The city picker's confirm handler in SelectCityDialog reads the two wheel positions into variables called onePosition and twoPosiition, and the second one is misspelled. The names don't say which wheel means province and which means city, so the code is harder to follow. The names should state their meaning. Behaviour must stay exactly the same.

In the click handler, SelectCityDialog reads the first wheel's current position and uses it to index data, which gives the ProviceBean. It reads the second wheel's position and uses it to index that province's children, but only when children is non-null and non-empty. Otherwise cityId and cityName stay as empty strings. The names onePosition and twoPosiition describe the wheel order, not what the values mean, and the second has a typo. The comments explaining the index alignment refer to these same names, so I'll rename the variables to provincePosition and cityPosition and update the comments to match.

This is a pure rename, so it must not change the logic. The children null/empty guard and the empty-string fallback stay the same, and so does the assumption that data hasn't changed since onCreate. Other files are getting a similar readability cleanup. Since no behaviour changes, no new test is needed. Any existing check of the confirmed province and city IDs and names for a chosen pair of wheel positions, including a province with no cities, should still pass.